The viewing-section predicate `isFocusedViewportSelected` has a misleading name. Callers such as the capture code use it to mean "this section already shows images." Every call site should read by what it checks, and capture behaviour must not change.

In this class the predicate is used in two places. The first walks the viewer's viewing sections and updates the series display index only in sections that pass the check and contain the image's series UID. The second assigns a new `ImageCollection` of the selected series to a section only when the check fails. Both uses are really about whether the section holds images, not about focus or viewport selection. The model's accessors are being renamed across the codebase to say this. Other files also move from `getSelectedViewport` to a first-viewport-with-image accessor and from `imageCollectionAutoInsert` to a plain collection getter.

I am renaming the call rather than adding a wrapper, so the old name disappears everywhere and there is one vocabulary. I should still confirm that the new predicate has exactly the old semantics. If it does not, an empty section could be overwritten differently. The nearby comments still talk about focused viewports, and they probably need rewording too. A test should check three things. A section with images that contains the series gets the display index. An empty section receives the collection. A section that already has images is not overwritten.